The source-licenses view model refers to the license setting through a name containing a dollar sign, SourceLicenseSetting$License, which does not resolve as a normal Java nested type. Clicking a license item should still open its web view, and the code should use ordinary nested-class syntax so it compiles.

Right now onSettingItemClick imports SourceLicenseSetting$License and uses it in the instanceof check and the cast. That dollar-sign form is how the binary name of a nested class looks, not how Java source refers to it. So whether this compiles depends on how the type is declared. If License is a nested class inside SourceLicenseSetting, the source can import the outer type and write SourceLicenseSetting.License. The other files in this change probably declare it that way.

I'll import SourceLicenseSetting instead and use SourceLicenseSetting.License in both places. The rest of the method stays the same: it still builds WebViewData from license.title and license.url and calls navigator.openWebView, and non-license settings are still ignored without a log. I could import the nested type directly, but qualifying it through the outer class makes it clearer where it comes from. Other places that use the dollar form still need a look. A test should check two things: a License click opens a web view with its title and URL, and any other Setting opens nothing.